The image loader's per-request configuration class in com.solrino.base.imageloader is being renamed, and the old name `ImageRequest` no longer matches. The preview image adapter and the other callers need to use the new name, `ImageOptions`, so the modules compile and the naming stays consistent.

Right now PreviewImageAdapter imports com.solrino.base.imageloader.ImageRequest. It keeps a final `imageOptions` field of that type, which the constructor builds with `new ImageRequest().scaleTo(screenWidth, screenHeight)`. The field is already called imageOptions, so the class name is the odd one out. Once the class is renamed to ImageOptions, this file breaks on the import, the field type and the constructor call.

The fix is a straight rename at all three places. I keep the no-arg constructor and `scaleTo` exactly as they are, so sizing behaviour does not change, including the 440/375 height ratio when halfPreview applies. I'm not adding an alias or typealias for the old name, because a clean rename is simpler than keeping two names around. The same swap is needed in PreviewIconAdapter, SuitDetailTopView, HomeLiveAdapter and the other Java and Kotlin callers. I still need to confirm that ImageOptions keeps `create()`, `builder()` and the fluent methods these callers use. A build of every module is the real check, and no behavioural test should change.